The voice package's sequence-number comparator delegates to an unclear helper, E1.a_2.o, so nobody can tell what ordering it gives. It should say outright that it compares the pairs' first components as ordinary comparable values, in line with the package's move to readable standard-library calls.

Today SequenceComparator.compare casts both arguments to Pair, takes getFirst() from each as a Comparable, and hands them to E1.a_2.o. The doc comment says the head of the queue is the lowest sequence number, but the helper's name gives no hint of null handling or ordering, so a reader has to trust that it is a plain ascending compare. The sibling drawing classes are being moved from opaque helpers to their standard Kotlin equivalents, such as Intrinsics.checkNotNullParameter and CollectionsKt.listOf. This comparator should follow the same pattern.

I'll call kotlin.comparisons.ComparisonsKt.compareValues, which is the standard null-tolerant ascending compare. I'll keep the casts and the getFirst() access as they are and import the class. I still need to check that E1.a_2.o really matched compareValues, including how it orders nulls. A small test should pin this down: pairs with first values 1 and 2 compare negative, equal values give zero, and a null first value sorts before any non-null one.